Several methods on the CameraCommands interface have names that do not match the device command they send. For example, requestBrightness actually refreshes the Wi-Fi list, setGuardEnabled toggles the smart speaker, setLightLevel sets the record stream type, and queryHddFormat enables KVS. Callers have to read the implementation to learn what a call does, and comments written against the misleading names are wrong. Each of these interface methods should be named for the command it sends, and every call site should follow. Behaviour stays exactly as it is today.

Right now EllaRaMethodImpl forwards each of these methods to send or sendObject with a command string that has nothing to do with the Java name. requestBrightness sends "refreshWifiList". setOsdTime sends "setRegionFlag". setGuardEnabled sends "setSmartSpeaker". queryHddFormat sends "enableKvs". setAlias sends "setSubToken". setLinkParams sends "setDropboxConfig". setLightLevel sends "setRecordStreamType". queryNotify sends "setMigrated". querySnapshot sends "setSDCard". Parameter names mislead in the same way: "value" carries a region flag, "alias" carries a token, "level" carries a stream type. The wire strings are the source of truth, so I rename the interface methods and their parameters to match those strings, and I leave the strings and argument order alone.

Renaming is better than adding correctly named aliases and deprecating the old ones. Keeping both names would leave the confusing ones callable and leave room for someone to pick the wrong one. Because this is an interface, any other implementor also has to be renamed, or the build breaks. That is useful, because the compiler then finds every direct call that needs updating. setRegionFlag keeps its unusual order with the value after the callback. The existing Javadoc about that order still applies, so I don't touch it or reorder the parameters, which would be an unrelated change to behaviour.

Call sites that need updating: AddCameraPresenter (enableKvs, setSubToken, setRegionFlag), PlaybackPresenter, DropboxConfigPresenter, SDCardStorageStreamSetActivity, WifiConfigPresenter, AlexaNameUpdateActivity and AlexaControlActivity. AlexaControlActivity also has comments that name setGuardEnabled, and those need the new name too. Other files probably call these methods as well, so I'll search for each old name across the project, including comments and any reflection or string-based lookups.

A test should check that each renamed method still sends the same command string with the same parameter key and value. Examples: setSmartSpeaker(handle, true, cb) sends "setSmartSpeaker" with enable=1, and setRegionFlag passes its int as "regionFlag". A fake send could capture these. That would pin the mapping down so the names cannot drift away from the commands again.